ProtectedAndPackageVisibility treats Visibilities.Private itself as incomparable: compareVisibility returns null for it. Every other private visibility already ranks below it. Private should rank below it as well, so this visibility compares consistently against all private visibilities, and the test should say so.

Right now ProtectedAndPackageVisibility.compareVisibility returns 0 when the argument equals this (by equality, not identity). It returns null when the argument is exactly Visibilities.Private. It returns 1 for anything else that Visibilities.isPrivate accepts, and -1 for everything else. So Private is the one private visibility that is left out of the ordering. The test in PublicCallsTest pins that null with assertNull. I want Private handled like every other private visibility: drop the special identity check and let it fall through to the isPrivate branch. I am not adding a new rule. The doc comment changes to say that private visibilities rank below this one and every other visibility ranks above.

In the test, the assertNull for Private becomes assertEquals(1, ...). The other assertions stay as they are: Local gives 1, self gives 0, and PackageVisibility compared against ProtectedAndPackageVisibility gives -1. Together they pin the full ordering. Callers that relied on the null for Private probably need a look.